The song-removal dialog still imports MediaQueries and Song from the old media package and reaches playlists through player.service.musicManager. The media code has been reorganized into a library package, with playlists owned by the player's library, so this listener must follow along to compile.

RemoveSongListener removes the song from the playlist with id playListId. It then clears the shared playlist list, reloads it with MediaQueries.getPlaylists, and re-sorts it. Each of those steps goes through this.list.player.service.musicManager. The surrounding code now keeps that state on player.library, and MediaQueries and Song now live under com.Zenletor.Game.Extra.library. This listener still points at the old locations, so it no longer lines up with them. I am only repointing the imports and the three playlist lines at player.library. I keep the clear, reload and sort sequence as it is, the same way RenamePlaylistListener is being updated, so the two dialogs stay consistent. The code after that, which rebuilds songAdapter from storage before closing the dialog, does not change.

One point deserves care. The code clears the old list and then replaces the field with a fresh one. Anything else that holds a reference to the old list ends up with an empty list, and that behaviour also stays the same. A test should long-press a song in a playlist, choose Delete, and confirm that the song is gone from both the stored playlist and the visible list.